In Q1Utils, two methods still use local variable names that say nothing about what the variables hold. The MAC-address formatter builds its colon-separated hex string in a builder called `res1`. The permission lookup that maps type codes 10–14 to a `PermissionEntity` uses `permissionName2` and `permissionDesc2`, even though there is no first variable for either of them to follow. Anyone reading or patching these methods has to work out what each variable means. Please give them descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

The MAC formatter walks `macBytes` with an index loop. For each byte it appends `String.format("%02X:", ...)` to a StringBuilder named `res1`. If the builder is empty it returns it at once. Otherwise it drops the last character, the trailing colon, and returns the result. The comment above the loop already explains the output: 0x0A, 0x1B gives "0A:1B", and an empty array gives "". The permission method switches on `type` and handles cases 10 through 14. Each case sets a permission name and a Chinese description, then builds a `PermissionEntity` with a short label such as "存储" or "相机". Any other type leaves `permissionBean` null. The problem is only the naming. `res1` gives no hint that it holds a MAC string. The "2" suffix on `permissionName2` and `permissionDesc2` suggests a sibling variable that isn't there.

I'll rename `res1` to `macBuilder` and the two permission locals to `permissionName` and `permissionDesc`. First I need to check that neither of those names is already used in the enclosing method scope, so the rename doesn't cause a compile error or shadow another variable. `permissionBean` already reads well, so I'll leave it alone. The same kind of cleanup is going on in other classes, such as `BindPhonePresenter`, `ClipBoardUtil`, `BaseApiRequest` and `QuickLoginDialog`. Those renames replace `str`, `text2`, `result2` and `map2` with names that describe their contents, and I'll keep the new names here consistent with that style.

I considered going further. The MAC loop could use a join, or the switch could become a lookup table. I'm rejecting both for now. Either one would change control flow, and any behaviour difference would be hidden inside what is meant to be a pure rename. That includes the early return for an empty builder and the null result for an unknown type. The patch dispatch at the top of the permission method, which returns `patchResult.result` when `isSupported` is true, also stays untouched. A rename should be obviously behaviour-preserving when someone reviews it, and keeping the structure identical makes that easy to see.

The edge cases are the ones already handled today, and they must keep working. An empty byte array must still return "". This relies on the `length() <= 0` check, which prevents `deleteCharAt(-1)` from being called. A single byte must produce two hex digits with no trailing colon. Types outside 10–14 must still produce null. The strings and labels for each case must stay byte-for-byte the same, because other code probably compares the permission name against Android's constants.

For tests, I'd pin the MAC formatting with three inputs: the `{0x0A, 0x1B}` example from the comment, an empty array, and a single byte such as 0xFF, which should give "FF". For the permission method, one test per type from 10 to 14 should check the name, label and description. Another test should confirm that an unknown type such as 9 or 15 returns null. Those tests would fail if the rename accidentally swapped a name and description argument in the `PermissionEntity` constructor, which is the most likely mistake to make during this edit.